In the capture session callback, the autofocus mode is set using the bare integers 1 and 4. A reader cannot tell which modes these are without looking up the Camera2 values. The code should name the single-shot and continuous autofocus modes it selects, and its behaviour must not change.

Today `CaptureSessionStateCallback` sets `CaptureRequest.CONTROL_AF_MODE` on `helper.requestBuilder` to `Integer.valueOf(1)` when `CameraHelper.singleShotAf` is true, and to `Integer.valueOf(4)` otherwise. After that it calls `updatePreview()`. In the Camera2 API, 1 is `CONTROL_AF_MODE_AUTO` and 4 is `CONTROL_AF_MODE_CONTINUOUS_PICTURE`. So I swap each literal for the framework constant with the same value. I use the constants that already exist rather than a local enum or my own constants. That keeps the code tied to the platform's documented meaning, and the values cannot drift.

Autoboxing gives the same `Integer`, so the request is unchanged. The earlier branch that can reset `singleShotAf` to false is left alone. The same cleanup is being applied to the touch listeners, the OpenCV calls and the `ImgException` codes. A test only needs to check that each branch still sets AF mode to 1 or 4.